The settings service declares its return types with the unclear names `j` and `b_2`, imported from `rx`. Readers cannot tell that one call yields a single value and the other only signals completion. The signatures should use readable RxJava type names, consistent with the API interface they wrap.

Today `getSettings` returns `j<NotificationSettings>` and `sendSettings` returns `b_2`, both imported from `rx`. The Javadoc on `sendSettings` repeats those opaque names. Both methods simply forward to `AuthenticatedApiService`, whose declarations now use `Single` and `Completable`. Other callers such as the office-hours service and the lecture groups manager are being moved to the same names, so this class should match. I swap the imports and signatures to `rx.Single` and `rx.Completable` and reword the Javadoc, leaving each method body as a plain delegation.

I'm not adding adapters or wrapper types. The goal is only readable, consistent names, and the delegation must stay a direct pass-through. Other callers of `getSettings` and `sendSettings` that still refer to `j` or `b_2` need a look. A compile of the whole module is the real check. A small test could confirm that each method returns exactly the object the mocked API returns.